When a TextLabel's icon is changed after the label has been measured, its preferred width stays at the old value. The label then lays out too narrow or too wide for the new icon. The reported width should always reflect the current text and icon.

getPreferredWidth caches its result in cachedWidth and recomputes it only when the value is -1. It measures the text with textFont and adds the icon width and the gap. Its comment says setText resets the cache. setIcon, and the path that loads the icon from a resource path through Resources.instance.createImage, both replace icon and call recalculateSize. Neither resets cachedWidth, so a width measured before an icon change stays in use afterwards.

The fix is to set cachedWidth to -1 in both icon-setting paths before recalculateSize runs, and to update the comment in getPreferredWidth to match. This follows the existing stale-marker convention, so I prefer it to caching the icon width separately. In the resource path I reset the cache even when createImage returns null, which costs only one extra measurement. A test should set text, read the preferred width, change the icon, and check that the width moves by the icon's width.